In the goods order list, an order that has no pictures does not show properly. Its row comes up without its order number, fee, time, address or status, or shows a recycled row's old values. Depending on the list, it can even fail to render. Such orders should still be listed with their own number and details, so staff can find and open them.

Today both versions of ZGGoodsOrderAdapter put all the field binding for a type 0 row inside the picture check. One version checks only that getPicList() is not null. An empty list therefore reaches get(0) and probably throws. The other version skips an empty list too, but then binds nothing at all, so a recycled view keeps the previous order's number, address and status icon. The root cause is that the order's own fields are tied to having a picture. I will bind goodsNo_tv, the fee, the time, the joined address and the status icon whatever the picture list holds. Only the image and the title stay behind the null-or-empty guard. In the else branch I clear goodsInfo_tv so an old title does not leak through. I prefer this to dropping picture-less orders or giving them a separate view type, because the row layout already works without a picture. Both adapter copies need the same change.

The test adds an order through ScanDesk and replaces its picList with an empty ArrayList, which is the case that used to fail. It then opens that order by its orderNum. That probably means locating the row by the number it shows, so it pins down that the number is bound even when there is no picture.